The countdown code in SpikeView and several other screens (ad, splash, sale and child-ad pages) calls RxJava through unclear short names such as f_2.m, .d, .j and .u. Nobody can read or maintain these timers. They should use the standard, readable RxJava API and keep their current behaviour.

In SpikeView the countdown is built with f_2.m(0, duration / 1000 + 1, 0, 1, TimeUnit.SECONDS). It is then chained through .d with SchedulerTransformers.applySchedulers(), .j calling setTextDate, .g calling onPositionNext, .i logging the error, and finally .u(). Read against the other timers, this is plainly Flowable.intervalRange followed by compose, doOnNext, doOnComplete, doOnError and a bare subscribe(). The file already imports io.reactivex.disposables.Disposable, so the named API is available. I will swap the import for io.reactivex.Flowable and rewrite the chain with the real names. I will keep the arguments and the order of operators exactly as they are. That preserves the duration / 1000 + 1 tick count and the fact that onPositionNext gets count after a pre-start run.

This is a rename, not a redesign. I won't add lifecycle binding here, since SpikeView is a View and currently has none. The same cleanup runs through AdActivity, SplashActivity, ChildAdFragment and SaleSpikeFragment, along with their rxlifecycle3 event references. A test should check that the view shows one text update per second and that onPositionNext fires with the right isAdvance and count once the run completes.